The engagement suite leaves several user-visible behaviours unchecked. In Invite a friend, the email field should suggest addresses from the phone's contacts, and only real emails: a contact who has just a phone number should offer nothing. On the loyalty card, stamped boxes should be grey and empty ones should not. Poll results, or a poll submission, whose reply arrives after the user has left must not break anything. A voucher screen left while it is still waiting for a location fix must not start a fallback location request a minute later. Each of these should be covered by a test.

Right now the referral test fills in the name and email fields and checks what is sent. Nothing exercises the email field's suggestions, and the test never gives the device an address book at all. I'll register a small content provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider and grant READ_CONTACTS before the drawer row opens. It returns a MatrixCursor with CONTACT_ID, DISPLAY_NAME and DATA1 columns: Ann Lee with only a phone number, and Dan Ionescu with a phone number plus dan@example.com. The provider ignores the selection it is given and always returns all three rows. So a single suggestion after typing "dan" holds only if the app's side leaves the phone numbers out itself. That is the point of the check. I read the AutoCompleteTextView's adapter and wait until it holds exactly one item, "dan@example.com". The field is then set to the values the rest of the test already relies on.

For the loyalty card, the test already waits for one stamp. After that I'll walk every row of the loyalty_checkins list and build each view through the adapter. The row's background is cast to ColorDrawable, so every row, stamped or empty, needs a plain colour background or the cast fails. The condition is stated in one line: an item whose string is empty must not have the light_grey colour, and a non-empty one must have it. That fixes the rule without naming the theme's own background colour, which I'd rather not hard-code.

The late-reply cases go through AppRun.goneBeforeTheReply, which the other suites use as well. In the existing results test I'll reopen Polls, wait for the county spinner's adapter, tap the previous-results link, and flush pending transactions so the request is truly in flight before the screen leaves. A separate new test walks the whole poll: it waits until the city spinner offers only Bucharest, answers both questions, waits until the summary list holds two votes, taps submit, and then leaves. I keep these as two tests because they hit two different callbacks, the results fetch and the submission, and either one could touch a view that no longer exists.

The voucher case is about a timer. After tapping "Happy hour" I wait until the acquiring-location layout is visible. Then I pop the back stack, idle the main looper for 61 seconds, and assert that the shadow LocationManager has no update listeners left. The wait has to be just past a minute so that any delayed fallback to the network provider would already have fired. Checking the listener list catches both a GPS request that was never removed and a network request that was started late.

Afterwards the same test reopens the voucher and carries on with the original flow: it waits for the scan button, sees it disabled, simulates a GPS fix and scans. I keep the LocationManager in one local variable and use it both for the listener check and for simulateLocation, so the two steps clearly talk to the same service.

Supporting pieces are the new imports (Robolectric, Looper, Duration, ContentProvider and the cursor types, ContactsContract, ColorDrawable, AutoCompleteTextView, ListAdapter) and the provider class, which is nested and public so Robolectric can create it. The app code behind these checks probably needs work in the referral fragment, the loyalty adapter, the poll callbacks and the voucher's location timeout. Those still need a look as I go.